When a splash-ad page or a content link hands off an intent (a download link, an APK URL) and no installed app can handle it, the launch fails silently inside an empty catch. The same try/catch is copied across many fragments. Launching external intents should go through one shared, consistent way of skipping unhandled intents, so behaviour is the same everywhere and easier to maintain.

In SplashAdvertiseFragment the web view's download listener builds an ACTION_VIEW intent from the URL and calls startActivity inside a try block. The web view client does the same for APK links. Each call swallows ActivityNotFoundException with an empty catch. That pattern is pasted across ContentwebView, the info list, message center, classify, card list and search fragments, mostly for "video/mp4" playback intents. Nothing is logged and nothing tells the user, and every copy can drift on its own. I want one helper in com.eldero.util.OtherUtil, startActivityIfHandled(context, intent), that launches the intent only when something can handle it. Each call site becomes one line and the now-unused ActivityNotFoundException import goes.

I pass getActivity() rather than calling the fragment's startActivity. The helper needs to cope with a null context, because a fragment that is detached when a callback fires gets null from getActivity(), so I need to check how OtherUtil treats that case. A resolve check alone does not cover every race, so the helper should probably still catch ActivityNotFoundException. ContentwebView gets no new import in these edits, so I need to confirm OtherUtil already resolves there. Tests should show that an intent with no handler causes no crash and no launch, that a handled intent launches as before, and that a null context is a no-op.